The sound screens (Letters, sayilar, Meyve, hayvan) never release their MediaPlayer instances. Each tap stops the previous player but leaves it allocated. Leaving a screen leaves the current player alive. sayilar also creates several throwaway players while it sets up its buttons and never frees them. On a device this leaks native audio resources, and a child tapping around for a while can exhaust them. Every player a screen creates should be released once it is no longer needed, including after the screen is destroyed. A test should enforce this for all four screens.

Right now each screen's PlaySound checks W_Onay and calls mediaPlr.stop() on the previous player before creating the next one. That is the only cleanup. The stopped player is never released, and nothing runs when the activity goes away. The existing test, aSecondTapStopsThePreviousSound, only checks that the earlier player ends in State.STOPPED and the new one in STARTED. It also takes an already-built Activity and never drives it past setup, so it cannot see what happens on teardown.

The cause is simply a missing release() in four places. The first is after the stop in PlaySound. The second is when the activity is destroyed: Letters, sayilar, Meyve and hayvan need an onDestroy that releases mediaPlr if it is non-null. It has to be null-checked because a user can leave without ever tapping. The third is sayilar's bare MediaPlayer.create calls for bes, alti, yedi, sekiz and dokuz, whose results are discarded. Those players are unreachable, so the only fix short of deleting the calls is to release them right away. I'll chain release() onto them and leave their removal for later. StartedScreen's intro player is a local that shadows the field, so the simplest fix there is an OnCompletionListener that releases it after it plays.

I could release only in onDestroy and keep stop() per tap. That would still pile up stopped players for the whole time the screen is open, which is the main leak. I could also reuse one player via reset() and setDataSource, but PlaySound resolves the resource by name and calls create. Keeping create and releasing the old player is the smaller change, and it matches the existing stop-before-create ordering. In sayilar and hayvan the W_Onay branch is an unbraced if, so it needs braces once it holds two statements.

For the test, I want to observe every player a screen creates, not just the one in the field, so that sayilar's discarded ones are covered. ShadowMediaPlayer.setCreateListener lets me collect each created instance into a list. The helper takes the activity class instead of an instance, builds it with an ActivityController, and reads the field through a Function<T, MediaPlayer> applied to controller.get(). That lets one generic helper serve all four screens, and it is why Supplier gives way to Function.

The helper taps the first button and captures the player. It taps the second and asserts that the captured player is now in State.END, because release moves it there and not to STOPPED. It asserts that the new player is STARTED. Then it calls pause().stop().destroy() and asserts that every collected player is in END, with a message naming the screen so a failure points at the culprit. The listener is set fresh on each call, so each screen gets its own list.

One thing still needs a look: whether the create listener persists between tests in Robolectric or gets reset. Since I set it at the start of each helper call, stale state shouldn't matter for this test. The missing-sound test further down uses the same screens and probably needs no change, because a failed create never assigns a player.